The view-binding classes for several screens expose their views under single-letter fields such as `a`, `b`, `c`, `d`, `e`, `f`, `n`, `o`, `p` and `q`. One field is even misleadingly named: `addBtn` on the file list is actually the delete button. Activities, fragments and the Robolectric tests all reach views through these fields, so nobody can tell what `mDataBinding.e.performClick()` or `text(page.q)` is doing without opening the binding class.

I want every binding field to carry a descriptive name, matching its view id where there is one. Nothing should change at runtime. Call sites and tests should read as what they mean.

Right now a class like `ActivityAppBinding` declares its views as `a` through `f`, and only the Javadoc comments say what each one is. For example, `d` is the edit/cancel toggle with id `R.id.editTv`, `e` is the share button and `f` is the app grid. `AppActivity` uses them that way. It wires click listeners on `c`, `d` and `e`, puts a four-column `GridLayoutManager` on `f`, and toggles `b` between visible and gone in edit mode. `FileManageFragment` does the same with `p` for the phone name, `c` for the storage progress view and `q` for the percentage text. The tests mirror all of this. `FileManagerTest` asserts on `page.p`, `page.o`, `page.n` and `page.q`, on `seePic.mDataBinding.a` and `b`, on the video binding's `a`, and on `word.mDataBinding.d`.

The cause is simply that these names carry no meaning. The comments are the only link between a field and its view. Each reader has to cross-reference them, and that is how a mismatch like `addBtn` survives. In the file-manage list, that field triggers the delete flow: it opens a `DeleteDialog` or shows the "please select delete file" toast. It probably corresponds to a delete id such as `ivFileDelete`, and I should check that against the layout.

The fix I'm choosing is to rename the fields and their constructor parameters to the ids or roles they represent. The app screen gets `event1Container`, `flAppBottom`, `ivAppBack`, `editTv`, `ivAppShare` and `rvAppList`. The file-manage fragment gets `event1Container`, `event5Container`, `tvPhoneName`, `cpvStorage`, `tvMemoryTotal`, `tvMemoryFree` and `tvStoragePercent`. The picture viewer gets `tvSeePicTitle` and `ivSeePic`, the video screen gets `videoPlayer`, and the word screen gets `tvWordTitle`. I also need to settle the names for the shot and translate bindings the other tests touch.

Adding getter aliases beside the old fields would leave two ways to reach the same view, and the opaque names would stay. A full rename is cheap because the compiler finds every remaining use. Constructor parameter order has to stay exactly as it is, so each positional argument still lands in the same field. Renaming the parameter list alongside the fields keeps each assignment one-to-one.

Everything that reads these fields must move at the same time, or the build breaks. That covers the activities and fragments: `AppActivity`, `FileManageFragment`, and probably `SeePicActivity`, `SeeVideoActivity`, `WordDetailsActivity`, `ShotResultActivity`, `DocumentScanResultActivity` and `TranslateActivity`. It also covers any generated-style binding implementations that call these constructors, plus `FileManagerTest` and `ShotFlowTest`. I should search for remaining single-letter binding accesses rather than trust memory. I also need to watch for fields that already have good names, like `bottomLayout`, `editBtn` and `cropImageView`, and leave them alone.

No behaviour changes, so the tests should keep asserting exactly what they assert today, only through the new names. For example, tapping `editTv` should make `flAppBottom` visible. The share button should toast "please choose app" with nothing selected, and "please choose single app" with two selected. The storage header should still show the device name, total and free sizes, and `25%`. Tapping `tvSeePicTitle` should still finish the picture viewer. If these pass unchanged in substance, the rename is complete.